In the wedding car send-message screen, the proposal car date picked by the user is stored in a field named `birthDate`. That name is misleading, since it holds the "seek" (proposal) car date, not a birth date. Rename it so the code reads correctly and is easier to maintain.

Right now `WeddingCarSendMsgActivity` keeps the date returned from the picker in `birthDate`. The picker result comes back in the activity-result handler as the "result" extra. The code checks that this date is not before now and, if it passes, writes it into `wedding_car_seek_time` as "yyyy-MM-dd". The value is the proposal car time, so `birthDate` is probably a name carried over from a copied birthday picker. It misleads anyone reading the validation or the submit path. I'll rename the field to `seekDate`, which matches `wedding_car_seek_time`, and update every use in the handler. I'm not adding a local variable, because the field may be read elsewhere in the activity.

Behaviour stays exactly the same. The same `date.after(...)` comparison, the same alert text and the same format pattern are kept. The comment about parsing the text back with the same pattern on submit also still holds. I still need to search the rest of the file for other `birthDate` references, such as the submit code, so none are left dangling and the build still compiles. No new test is needed beyond confirming that picking a past date still shows the alert and a future date still fills the field.